When the "lose data?" or "save changes?" question comes up while closing, and the user dismisses it with the window's close button or Escape instead of picking an answer, the close goes ahead anyway. Dismissing the dialog should abort the close, the same as Cancel or No, so unsaved work is not lost by accident.

In close(), the result of checkIsEmpty() is only compared with NO_OPTION, and the result of checkModified() only with CANCEL_OPTION. JOptionPane returns CLOSED_OPTION when the dialog is dismissed without a choice, and here that value passes both checks. The code then moves on to the save branch, and past it probably to actually closing. So a user who backs out of the question still loses the window, which is the opposite of what they meant.

The fix is to treat CLOSED_OPTION as a refusal at both points. For checkIsEmpty it joins NO_OPTION, and for checkModified it joins CANCEL_OPTION. I'm keeping the check at each call site and not changing what checkModified returns, because other callers compare against these constants too. The FileCallback and AgencyManager callers need the same extra condition. A test should stub each question to return CLOSED_OPTION and assert that close() returns early without saving or closing. Yes, No and Cancel should keep their current behaviour.